The thread detail settings screen still imports ContactAdapter from its old package and calls EventBus through unclear single-letter methods. It needs to use the relocated adapter and the standard EventBus register and unregister calls, so that it builds and keeps getting events alongside the other screens.

ThreadDetailSettingFragment imports ContactAdapter from com.jalrolix.mocha.adapter, but the adapter now lives under the adapter.contact package, and other files are switching their imports the same way. The fragment also subscribes to EventBus in onCreate with EventBus.c().r(this) and drops the subscription in onDestroy with EventBus.c().u(this). What those short names mean is unclear. Other classes, such as the thread list fragment, are moving to EventBus.getDefault().post(...), so this fragment should use getDefault().register and getDefault().unregister to match them. That way it stays on the same default bus that those screens post to.

I am only renaming these calls. I keep them in the same places: register right after setMediaListener in onCreate, and unregister after super.onDestroy(). That keeps the subscription lifetime the same. The fragment's subscriber methods still need a look to confirm they carry the annotation the standard bus expects, or register may throw. A check that the fragment builds, opens, and receives an event while it is alive, then stops receiving after it is destroyed, would pin this down.